The shared text renderer on the main canvas is exposed as a field named `cursorSprite`, even though it is a `BitmapFont` and is used only for drawing and measuring text, never as a cursor or sprite. Every screen that draws text (game HUD, level-end text, message box, score scroll, level and pack select, intro) reaches through this misleading name, which makes the rendering code hard to read and invites confusion with real sprites. Please give the field a name that says it is the font, and update every screen that uses it so behaviour stays exactly the same.

MainCanvas declares `public BitmapFont cursorSprite`, sets it to null in the constructor, and then assigns it `Assets.fonts[0]` after `Assets.loadFonts`. In this scene it is used three ways. It sizes and positions `messageArea` at twice the line height above the bottom of the result panel, and it backs the `WrappedText` message box. It draws `progressChars` centred vertically on the score panel. It draws and measures `levelEndChars` under image 39 on the result panel. Every call is a text operation: `drawText`, `measure` or `getLineHeight`. The name describes the object wrongly. That is the whole problem. No behaviour is broken.

I'll rename the field to `font`. That matches its type and what it does. A getter or a local alias in each screen would leave the misleading field in place, so a plain rename is cleaner. Because the field is public and other classes read it directly, the rename has to happen everywhere at once. In this file the changes are `messageArea`, the `WrappedText` constructor argument, the progress text and the level-end text. Elsewhere the same rename is needed in LevelSelectScreen's four screen-width branches, PackSelectScreen's star label and its image offset, IntroScreen, and ScoreScene's scroll text and its four scroll-step sites. After that I still need to search for any remaining `cursorSprite` references, including in code paths I haven't touched here, so nothing fails to compile.

All arguments, offsets and anchors stay the same, so layout and output should not change at all. The compiler should catch any reference I miss. A check should confirm that the result-panel message, the HUD progress text, the level-end text, the score scrolling step and the select screens look the same as before at each supported screen width.